The firmware version list is built wrong in two ways. Version names sort as plain text, so "1.10.0" lands before "1.9.2". Password-protected firmware gets a URL with a doubled slash before the private folder. Versions should sort by number, and private firmware URLs should be well-formed.

FirmwareVersion builds its url by appending the base host, the directory and a slash. It then adds "/private/" when a password is set, which leaves "kickr//private/". The fix is to drop the leading slash from the private segment so the path reads "kickr/private/". The sort in parseList uses String.compareTo on the whole version name. That is why "1.10.0" sorts before "1.9.2".

For the sort, I split each name on dots and compare the parts pairwise. When both parts are all digits, I compare them as BigInteger values. That handles long numbers without the NumberFormatException that Integer.parseInt would throw. A non-numeric part like "x" falls back to string comparison. If every shared part is equal, the shorter name sorts first. I need BigInteger imported.

The test should cover both problems. It parses a password-protected 1.10.0 and a plain 1.9.2, and checks that 1.9.2 comes first. It also checks the private BIN url in full, which shows that the ".bin" suffix from getUrl is appended correctly.